Every job test class has its own copy of the lookup that finds a local device by name on the JavaFX thread. There are a few variants, and some also read the device list directly off that thread. I want one shared lookup so that all tests read the list the same, consistent way.

Right now DeviceSettingsJobsTest has a private module(name) helper. It calls WaitForAsyncUtils.asyncFx to stream XStudioAddon.getLocalDevices() on the FX thread, filters by nameProperty, and blocks with get(). ModuleSettingsJobsTest and DeviceListJobsTest hold the same copy. CellularJobsTest and RemoteNodeJobsTest have name-specific versions of it, and DeviceListJobsTest also calls getLocalDevices().size() straight from the test thread. I'll put module(name) and a localDevices() snapshot in JobsTests, and make that class public. The snapshot copies the list on the FX thread, or copies it in place if the caller is already on that thread. That way a call made from inside robot.interact doesn't wait on itself.

For this file, I delete the private helper and statically import module. The callers keep their behaviour, including the null for a missing name. The shared helper no longer declares a checked exception, so callers' throws clauses can stay or go. The existing tests should still pass as they are.